When the app saves blood-pressure readings or people locally because the server cannot be reached, some cases go nowhere. If a reading or person is already stored offline and is saved offline again, the flow stops there, so whatever the caller meant to do next, such as refreshing the screen, probably never happens. Renaming a person who is already stored does not keep the new name. A person added before anyone logged in is never taken over by the login that comes later. Each save should finish its flow, keep renames, and attach earlier unowned people to the current login.

In saveOfflineXyInfo and saveOfflineUserInfo, the branch for an existing row returns early when both the stored row and the incoming one are offline. That return skips everything after the if/else. The refreshData argument, and the "caller goes on" wording I want in the comments, suggest that the caller's continuation runs after that block. If so, the early return silently drops the continuation, and the user is left on a screen that never moves on. For readings I keep the "nothing to store" meaning by wrapping the login-fill and the update in a negated condition instead of returning. That way the code always falls through to the common tail. For users I drop the guard entirely. An update is cheap, and it is now needed anyway, because the incoming name should be written onto the stored row so a rename survives. The offline flag also still follows the new value.

The else branch of saveOfflineUserInfo looks up a fallback row by userInfo.getLogin_phone() and the person's phone. It then only accepts a row whose login name and login phone are both empty. With a non-empty current login that pairing can only match a row with the current login phone, which fails the emptiness check. So a person kept offline before any login is probably never found. Looking up with an empty login phone targets exactly those orphan rows. The existing emptiness check stays as a second guard. The code after it presumably stamps the current login onto the row; I still need to look at it.

A test should start the app with an offline person whose login fields are empty, then log in. It should check that the row is taken over and uploaded, that a repeated offline save still reaches the continuation, and that a rename is kept. The test base now drops the database and cleans SPUtils between runs, so these cases start clean.